The chat screen's action classes (the load action, message handler, screen starter, attachment sender, text-submit callback and their siblings) declare their state fields and constructor parameters with the generic runtime.MutableState type. The state holders the chat screen works with are a different, concrete state type, so these classes do not line up with what they are given. All of them should take and keep that same state type, so the chat screen wires together cleanly and loading, reply, error and input state behave as before.

Today ChatLoadAction holds a public final MutableState state. Both constructors accept one: the variant-2 meal constructor and the memory/client constructor, which takes an explicit variant. invoke() copies this.state into a local MutableState before switching on the variant. In variant 0 it clears that state before launching the job. The sibling classes follow the same pattern for replyState, loadingState, errorState, extraState and inputText. AttachmentSender, for example, reads inputText.getValue() and trims only the copy it sends. The problem is the declared type: it probably does not match the state objects the screen builds, so the wiring fails.

I'll change the type itself rather than cast or wrap at each construction site. Adapters would add a layer for every state, and casts would only move the mismatch to runtime. I'll refer to z0.U_2 by its fully qualified name, whose meaning is unclear to me, and drop the now-unused runtime.MutableState import. The state field, both constructors' state parameters and the local in invoke() change together, so the class stays consistent. The variant handling and the field-reuse roles do not change.

The bodies still call getValue() and probably a setter or clear on these states. I need to check that z0.U_2 exposes the same members with compatible semantics, especially the clear-before-launch step in variant 0. Every caller that builds these classes also has to pass the new type. The ChatScreenStarter comment about same-typed MutableStates refers to the old name and deserves a look. A test should build ChatLoadAction with a z0.U_2 and check two things: variant 0 leaves the state empty while the job runs, and the variant-2 path still reads the meal types, haptics and price map correctly.